NodeStats still walks nodes and edges with the old cursor calls: ok() to test, node() or edge() to read, and next() to step. Neighbouring classes such as CycleBreaker, PlanarityTester and CycleVisitor are moving to a single cursor protocol for Cursor2 and EdgeCursor2, so NodeStats no longer matches them and probably stops building once the migration is finished. It should iterate the same way as the rest of the code. Degree sums, weighted incident-edge sums and normalisation by the maximum must give exactly the same results as they do today.

NodeStats has four traversal shapes. It sums in- and/or out-degrees per node into storage2. It sums edge weights over each node's inEdges() and outEdges(). It normalises a node map by its maximum. It normalises an edge map (arcMap) by its maximum. Every loop uses the older protocol: while (i.ok()) to test, i.node() or i.edge() to read the element, and i.next() to step. The cursor types are being unified around hasNext2(), current() and advance(). Other classes already use that protocol, for example CycleBreaker over g.edges() and g.nodes(), and PlanarityTester over g.edges(). NodeStats is one of the holdouts, so it has to move to the same vocabulary. The old names are probably going away.

I'll do this as a direct rename inside the existing while loops. I won't restructure them into for loops or cache the current element in a local. Each loop also has a Config.skip flag, b, that guards the accumulation and breaks out right after the advance. Keeping the loop bodies exactly as they are keeps that control flow identical. The max loops read the map twice, once into x and again when assigning max. That is redundant but harmless, and I'll leave it so this stays a pure API migration with no behaviour change mixed in. current() applies the same way to Cursor2 and EdgeCursor2, so the node-specific and edge-specific accessors collapse into one call.

A few edge cases have to survive unchanged. When both incidence flags are false, every node gets 0. For an empty graph, max stays at -Double.MAX_VALUE, so the max > 0 guard skips division entirely. The same guard also skips division when every value is zero or negative. When max is positive, negative entries stay negative, so -4 with a max of 8 becomes -0.5. In the normalisation passes, the cursor is reassigned from graph.nodes() or graph.edges() before the second loop, and that fresh cursor has to be kept. Reusing the exhausted one would silently skip the division. The weighted pass creates new EdgeCursor2 instances from i.current().inEdges() and outEdges() on every node, and that stays per node as well.

Beyond this class, I still need to search the project for any remaining callers of ok(), node(), edge(), next(), hasMore() or edgeCursor() on these cursor types. The other migrating classes show that more than one spelling was in use, so there could be others. I should also confirm that the cursor interfaces expose hasNext2, current and advance for both node and edge cursors. The sibling code relies on them, but the edge-cursor variants returned by inEdges() and outEdges() should be checked too.

Tests should pin down the numbers rather than the iteration mechanics. Degree sums need covering for each flag combination, including both false giving 0. Weighted sums with in-edges only, out-edges only and both should match hand-computed totals. Node and edge normalisation should handle a positive maximum with a negative entry, giving the -0.5 case. An empty graph and an all-zero map should be left untouched by the normalisation.